The replenishment preference screen (the list of 补货 preferences the user picks from before choosing a company) no longer fits the reworked base activity or the reworked preference entity. It still overrides the old setup and layout hooks, opens the next screen the old way, and refers to the entity's former nested item type. The screen should build and behave as before: show the preference names with alternating row backgrounds, remember the tapped preference, and move on to the company list.

Today PrefActivity overrides initView and getLayoutRes from BaseKtActivity and calls launch to open CompanyActivity. Its adapter, its item binding and the shared prefList and selectedPref in the companion all use ReplishPrefEntity.PrefItem. The entity's nested type is now PrefEntry, and the base activity's vocabulary is probably initViews, getLayoutId and openActivity. CompanyActivity and the new replenishment detail screens use exactly those names. So this activity either fails to compile or overrides nothing, and that is the whole cause.

I will not add aliases for the old names to the base class. That would leave two vocabularies side by side. Instead I align this screen with the rest: rename the two overrides, swap launch for openActivity, and change every PrefItem reference to PrefEntry in the adapter's type arguments, the bindItem signature and the companion fields. Everything else stays as it is: the pref_item and activity_pref layouts, the alternating row backgrounds, the name binding, and the getOrNull guard in onItemClick that returns early on a bad position.

Because prefList and selectedPref change type, any code that fills prefList or reads selectedPref must also move to PrefEntry. That is probably the screen that runs the pref request and whatever later reads the chosen preference's replenishment settings, and it still needs a look. A test should check three things. The list shows each entry's name. A tap on a valid row stores that entry in selectedPref and opens CompanyActivity. A tap on a position past the end changes nothing and opens nothing.